Several service callbacks in the custom-content screen, and in similar screens, cast their lambda parameters to ServiceResponse and Exception even though those are already the types passed in. The extra casts clutter the code and hide the real types. Remove them without changing behaviour.

In this class, deleteCategory and the sort request both pass lambdas to ServiceApi.categoryService. Each lambda casts its response to ServiceResponse and its ex to Exception before handing them to onDeleteResult or onSortResult. The other call sites changing alongside this, such as onSortConfirmed and onPollResult, take exactly those parameter types. So the callback interface probably already supplies them typed, and the casts do nothing. It is worth confirming that the deleteCategory and sortCategory signatures give a typed callback and not a raw one. If they did not, dropping the casts would break the compile.

I am only removing the casts. I am not turning the lambdas into method references, because each one also captures category, which a method reference cannot do. The same cleanup applies to the other activities and views. The exception is MineSubView: there the ServiceCallback cast and the response cast stay, which suggests that callback is less strictly typed. No test should change. A successful compile and the same delete and sort behaviour are what count.